The client particle test spawns one of each particle type and checks only which classes come out and that they tick away. Nothing checks that the ground slam particle keeps the z speed it is spawned with. A mixup where it takes its z position as its z speed would make it drift along z and still pass. I want the test to catch that, so the ground slam's motion stays as spawned and any regression is flagged.

everyParticleTypeRunsItsProviderAndTicksOut adds every option at position (0, 1, 2) with zero speed in all three axes. It then checks the list of simple class names in MC.particleEngine.particles, checks that 11 remain after one tick, and ticks further. The spawn values already tell the two cases apart: z position is 2 and z speed is 0. So reading the ground slam particle's zd right after spawning shows whether the provider or constructor passed the right argument through. If it reads 2.0, the position leaked into the velocity. I have not confirmed whether the particle code gets this wrong today. It probably needs a look, but this check covers it either way.

zd is a protected field on Particle, and the test sits in another package, so I read it through reflection. I look it up on Particle.class, not the subclass, because getDeclaredField only sees fields declared on that exact class. That lookup throws checked exceptions, so the test method now declares throws Exception. I pick the particle by index 5. That matches "GroundSlamParticle" in the name list just asserted above it, so a change in spawn order fails that earlier assert before the index can point at the wrong particle. The check runs before any tick, so physics and friction cannot change zd first. No other file needs to change for this test.